The Compose wrapper classes, including ParamsLambdaWrapper, implement and accept project-local function types (base.Unit, functions.ComposableFunction0/2). They should use Kotlin's standard function and Unit types instead, so they interoperate with Compose and Kotlin callers that expect those types.

ParamsLambdaWrapper stores the arguments of one FireLottieAnimation call so the call can be repeated when its scope recomposes. Today it implements functions.ComposableFunction2, takes its onClick callback as functions.ComposableFunction0, and imports Unit from base. Compose probably calls a recompose lambda through kotlin.jvm.functions.Function2 and expects kotlin.Unit back. Kotlin callers also pass ordinary Function0 lambdas as click handlers. So the local types probably cause mismatches at these boundaries. Adding adapters would only hide the problem, and a shared replacement makes more sense.

Here I switch the imports and the types to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and change the field, the constructor parameter and the implemented interface. The other fields and the constructor's assignments stay the same. The same swap applies to ComposableWrapper, ComposableScreenWrapper and ThemePickerButtonLambda, along with CoroutineScope going to kotlinx.coroutines. Callers that construct these classes still need a look, as do any casts to the old types. A test should check that a recomposition invoke still returns Unit.INSTANCE and still forwards onClick unchanged.